Several screen tests tap buttons in roundabout ways. Some queue a deferred tap and then pause, some pause before answering a dialog, and the profit and trade tests carry their own copies of the tap, row and text-reading helpers. The profit test's private tap exists because the app's multi-click guard shares a 500 ms window, and that window swallows a test's quick taps. I want one ordinary tap that every screen test can use right after an earlier one. Tests should read as plain user steps, with no timing workarounds and no duplicated helpers.

Today the card and HCK tests have two ways to press a view. For some views they call tap, and the product list does this with R.id.rl_all. For others, such as rb_my, rb_else, rb_share, ll_team, rb_text, rb_go and the HCK row buttons, they call tapLater, and sometimes follow it with pause() before tapDialogText("下一步"). Opening the first tab's product even pauses after an ordinary tap. My reading is that these are the taps that land shortly after another one. A plain tap there probably got dropped by the OnClickMultiListener guard, so the tests deferred or waited instead. ProfitTest states the cause outright: its private tap(View) comment says the listener's shared 500 ms window would swallow a test's quick taps. That helper resets the static lastClickTime field to 0 by reflection, performs the click and idles the main looper.

The sensible fix is to make the shared tap in ScreenTest behave the way ProfitTest's does. It should clear OnClickMultiListener.lastClickTime before clicking and idle the main looper afterwards. Every call site then works with a plain tap. The alternative the code suggests is to keep tapLater and pause and tune the waits. That ties the tests to wall-clock time, makes them slower and hides which step actually triggers a screen. Resetting the guard removes the cause instead of timing around it. Clicks that don't go through OnClickMultiListener are unaffected by the reset, so it does no harm to apply it everywhere.

Once that holds, the card tests drop every tapLater and pause, and so do the HCK tests, including the record edit panel's tv_desc_one and tv_confirm taps around confirmPicker. ProfitTest no longer needs its own tap, row or text. Its text calls become shown, which the card tests already use, and it can rely on the base class's row. TradeTest statically imports ProfitTest.row and ProfitTest.text, so those imports go away and its reads switch to shown. Its private count helper likely duplicates a shared one and can go too. It is worth checking whether anything else imports from ProfitTest, and whether the base row lays out the RecyclerView the same way ProfitTest's did: measured at 1080 wide before asking for the view holder.

There are edge cases to watch. ProfitTest's tap takes a bare View, as in tap(row(wallets, walletRow).findViewById(R.id.rb_withdraw)), while the others take a root and an id. The base class probably needs both forms sharing the reset-and-idle logic. Some taps open an activity or a dialog. After a tap, tapDialogText must find the dialog without a pause, and follow must see the started activity. Both should hold if tap idles the looper, but the first-tab path in openProduct deserves a careful check.

The existing tests are the checks here. The coupon upload test taps rb_go twice in quick succession, expects the toast "券码AB12CD34已上传" after the first tap, and waits for the coupon count to stay at 2 after the second. That pins down that a second quick tap is not swallowed. The rb_my flow, which taps, answers the "下一步" dialog and waits for a started activity, pins down that no pause is needed between a tap and the dialog it opens.